After a user-based recommendation query, the whole tenant session factory is shut down instead of the single session. Later requests for that tenant then lose their connection setup. The query can also run without limit. Each query should release only its own session and give up after a bounded time.

Right now the `finally` block in `UserBased` calls `HibernateUtil.getSessionFactory(filter.getTenant()).close()`. That tears down the shared factory for the tenant on every call, while the session that ran `sqlUserBased` is probably never closed on its own. Closing only that session, and guarding with a null check in case opening it failed before assignment, releases the request's resources and leaves the factory for other callers. I prefer this to keeping the factory close and adding a session close next to it, because the factory is per tenant and shared, not per request.

I also want to set a timeout on the SQL query with `setTimeout(timeout)` so a slow user-based query cannot block a thread forever. I still need to check where `timeout` is declared and what unit and default it has. A test should pin down two things: the session is closed while the factory stays open after both success and exception paths, and a timeout from the query is surfaced through the existing error handling.